Adapters and helpers here take an activity host type that comes from several different packages (app.base, base, app.host, host, h), so the same concept has several incompatible names. Make them all accept the standard AppCompatActivity, so any AppCompatActivity can be passed in and the types agree across the app.

Right now MultiViewAdapter's constructor takes an app.base.ActivityHost. It stores that as context and passes it to LayoutInflater.from. Most of its siblings import an ActivityHost from a different package. StartupGroupAdapter uses base, GroupListAdapter and MoodAdapter use app.host, WhatsNewDialog and TimeViewHelper use host, and SyladexListAdapter takes h.i. BaseGatewayActivity itself extends h.ActivityHost. Because the names don't line up, passing a BaseGatewayActivity or any other activity into these adapters depends on separate wrapper types that may not match each other. The constructors only use the host as a Context, so AppCompatActivity covers every use.

My plan is to swap the import and the parameter type to androidx.appcompat.app.AppCompatActivity in each of these classes. I'll also rebase BaseGatewayActivity onto AppCompatActivity, because doing that keeps existing callers compiling unchanged. I'm not wrapping or aliasing the old types, since that would only keep the split alive. I still need to check callers outside these files, and any code that casts context back to ActivityHost or calls members that only exist there. The `this.context` field type probably needs a look too. A test should check that each adapter can be built from a plain AppCompatActivity and that inflation still works.